The deserialize method of LlmPromptTestTokensSerializer casts each of its five nullable token counts to Long right after they are decoded. The same redundant casts appear in other generated serializers, such as the tariff, Myket config, access decision and age rating ones. The decoder call already returns the element type that the serializer argument fixes, so these casts add noise and hide what the code is doing. The wanted result is the same decoding behaviour with the explicit casts gone, so these serializers read cleanly and consistently.

Right now each case from 0 through 4 in the decode loop assigns a value to one of nullableSerializableElement through nullableSerializableElement5. The value comes from compositeDecoderBeginStructure.decodeNullableSerializableElement, using LongSerializer2.INSTANCE and passing the current local as the previous value. The result is wrapped in an explicit (Long) cast, and then the matching bit (1, 2, 4, 8, 16) is set in mask. I believe the decode call is generic and its return type is inferred from the serializer argument, so each cast only restates a type the compiler already knows. I still need to confirm that the decodeNullableSerializableElement signature this code compiles against is actually generic. If it returns Object, dropping the cast would not compile.

The fix is to remove the cast and leave every other argument alone: the same descriptor0, the same index, the same serializer, the same previous value. The mask updates and the switch structure do not change either. I am not adding any helper or wrapper. The other serializers have the same pattern and get the same edit, including calls where the serializer comes from a lazy array cast to KSerializer. There the (KSerializer) cast on the argument stays, because only the cast on the result is redundant. Decoding a null should still leave null in the local, and a repeated key should still overwrite the earlier value.

Behaviour should not change, so the main check is that everything compiles. A round-trip test is still worth having. It should decode a payload with all five fields present, one with some of them explicitly null, and one with a field missing. The test should confirm that the resulting object and the seen-field mask handling match what they were before.